Every screen keeps its "Back" command in a field with its own numbered name, such as backCommand3 on the captcha form, backCommand2 on the attachment form and backCommand7 on the message form. These numbers carry no meaning and make the screens harder to read and compare. Each screen's back command should be named the same, descriptive way, and behaviour must stay exactly as it is.

In CaptchaForm the back command lives in a field called backCommand3. The constructor builds it as an EXIT command with the KCmdBack label and priority 1, and registers it alongside sendCommand. commandAction compares against it to return to returnScreen through app.showScreen. Other screens hold the same kind of command under other numbered names: backCommand2, backCommand7, backCommand11, backCommand15, backCommand16. The suffixes read like leftover counters, and they hide the fact that all of these do the same job. I am renaming the field in each class to returnCommand. It is private everywhere, so the rename only touches each class's own uses: the declaration, the construction, addCommand, and the comparison in commandAction.

I considered one shared back command, but each screen builds its own Command instance and checks identity against it, so a per-class field with a common name is the least invasive choice. MessageForm calls commandAction with the back command from several places, for example after a delete or a spam mark, and each of those calls has to follow the rename. I also need to check the remaining classes for other numbered back fields. The label, type and priority stay the same, so the main check is that every screen still compiles and Back still returns to the previous screen.